The address search screen can crash when a location is confirmed or the city list comes back. This happens if the list has no adapter of the expected kind, or if the selected index points past the loaded results. Instead, the screen should quietly do nothing in those cases.

Right now two places in SearchAddressActivity fetch the RecyclerView's adapter with a hard cast to LocationAdapter. They then index `data` directly with `select`. In the confirm path, that picks the PoiInfo returned as "data" in the result Intent. In the city-list callback, it builds a city name from `poiInfo.city` and `address`. If the adapter isn't set yet or is a different type, the cast throws. If `select` is out of range, the lookup throws. This can happen when results are empty, the list was refreshed, or the index was never set.

I'll switch to a safe cast and `getOrNull` on the selected index. Both paths return early on failure. For confirm, that means no result is set and the activity doesn't finish, which seems better than a crash. I'm not adding a toast, to keep the behavior quiet.

Tests should cover three cases. With an empty list, confirming does nothing. With an out-of-range `select`, nothing crashes. With a valid selection, the result still carries the PoiInfo.